The AsyncThreader test requires a threader built with default settings to run one more task at once than there are processors. The default does not promise that, so the test can time out depending on the machine. The test should check that guarantee only for the pool-size-zero setup, and keep the single-thread check as it is.

The test first checks that a threader built with setThreadPoolSize(1) runs two tasks on the same thread. It then loops over two threaders, a default-built one and one built with setThreadPoolSize(0). For each, it submits availableProcessors() + 1 tasks that all wait on a shared CyclicBarrier with a 5-second timeout. That only passes if every task can run at the same time. The default builder's pool is probably bounded near the processor count, so one task waits for a free thread, the barrier never trips, and the allOf get times out after 10 seconds. The size-zero configuration is the one meant to grow, so it is the right case for this check.

I'll keep the single-thread assertion unchanged and drop the loop. I'll build only the fallback threader and create the barrier once. The arrivals array will be sized from barrier.getParties(), so the task count and the barrier size can't drift apart. The allOf wait with its 10-second limit stays.